Our operation classes write their GraphQL variables through unclear short calls such as writer.N0 and d_2.a.e, pulled in by separate x5 imports. This is hard to read and keeps variable serialization tied to those helpers. Variable writing should use the readable JsonWriter and adapter API across all operations.

In ReadJobApplicationMutation, d() writes the single variable by calling writer.N0("jobApplicationId") and then d_2.a.e(writer, customScalarAdapters, jobApplicationId). Both helpers come from the imports x5.N0 and x5.e. What they mean is unclear from here. The comment says the key must match $jobApplicationId and that the value is a non-null String, so what I want is plain: write the field name, then hand the value to the non-null string adapter. I'll call writer.name directly and d_2.a.toJson, and drop the two x5 imports they make unneeded. I'm not wrapping the old helpers, because keeping them would leave the unclear names in place.

The key string and the adapter d_2.a stay exactly the same, so the JSON this sends should not change. The same rewrite has to happen in the other operations: the id-based queries, the mutations, and the Optional ones such as FcmPingTokenMutation, where only a Present value is written. It also has to happen in response adapters, which should use selectName and fromJson. A test should serialize the variables and check that the output is a single "jobApplicationId" key holding the given string.